The segment detail screen tests only ever load a single booking (ABC123), and `open()` always passes trip "TRIP-ABC123" regardless of which segment is asked for. So a segment from any other trip can't be exercised at all. The flight check also looks only at the row labels, never at the airport names under them, and never confirms which booking reference is displayed. I'd like the tests to cover a second booking, including a car segment's drop-off location. They should also check that the flight shows its real booking reference and full airport names. That would catch regressions where values go missing but the labels stay.

Right now the setup logs in as "traveler" and sends one profile update for pnr "ABC123" with lastName "Lee". It then populates data with trip and single-trip reloads. `open(segmentId, shows)` builds the intent with a hardcoded trip id "TRIP-ABC123", sets the activity up, and idles the main looper up to 50 times until the title is posted and `shows` holds. Because of the hardcoded id, asking for a segment belonging to another booking would pair it with the wrong trip. The screen would likely find nothing.

To add a second booking, I register "LMN456" under the same last name, looping over both pnrs and asserting `Success` for each. For the trip id, I could add a parameter to `open` and `openWithItsRows`. But the segment ids already follow the pattern "SEG-<pnr>-<n>", so deriving the id is less intrusive and keeps every existing call site untouched. I strip the "SEG-" prefix, take what comes before the next "-", and prepend "TRIP-". This relies on pnrs containing no hyphen. That holds for the ones used here, but it is worth noting in case later fixtures break the pattern. It also assumes the backing fixtures really expose a trip "TRIP-LMN456" with a car segment "SEG-LMN456-1". I should confirm that against the test data before relying on it.

For the flight, the containsAll check already requires "Booking reference" to appear. It doesn't say what value follows. I assert that the element right after "Booking reference" in the shown rows is "ABC123". This depends on `shown` returning rows in display order with the value directly after its label. That is probably true given how it flattens the view tree, but it needs a look. On the location card I widen the check from the first three entries to the first five. The expected sequence becomes "Flight", "Departure airport", "John F. Kennedy International Airport", "Arrival airport", "Paris Charles de Gaulle Airport". That pins the names in place, not just the labels.

Finally, after the hotel check, I open "SEG-LMN456-1" through `openWithItsRows`. I assert that its detail rows contain "Drop-off" and "Haneda Airport Terminal 3". That exercises the derived trip id on a non-ABC123 booking and covers a car segment's drop-off row. Using containsAll there keeps the check tolerant of row order and of other fields I'm not trying to pin yet.